The settings-screen tests spell out some Android types by their full package path inline, such as the application type and the package info type. This happens even though the file already imports sibling classes like `PackageManager`. It makes the test bodies and the public helper signature noisy and harder to scan. Other test files have the same habit. I want these types referred to by their short names through ordinary imports, so the tests read consistently. Test behaviour and the helper's callable signature must stay the same.

The settings-screen test file already imports many Android classes at the top. Three places still write types out in full inline: `android.app.Application` is used for local variables in the kid-zone and premium-gesture tests and for the parameter of the public static helper `premiumKeyBought`. `android.content.pm.PackageInfo` is used three times inside that helper. Nothing is wrong functionally; it is a readability and consistency issue. The widgets test has the same pattern with `TextView`, `Robolectric` and `RuntimeEnvironment`, so I'm tidying those alongside.

The fix is to import `android.app.Application` and `android.content.pm.PackageInfo` and use the short names. Before doing that I need to make sure neither short name clashes with anything already imported or with a class in the test's own package. An `Application` class in the launcher package would be shadowed by the import and need its fully qualified name. I don't know of one, but it still needs a quick check when compiling. I'm leaving `android.content.pm.Signature` fully qualified for now. It appears only on one line, and keeping the change focused on the repeated types is enough. The other long class paths in the widgets test, like the clock setting activity and `GridView`, can also stay as they are.

`premiumKeyBought` is public and static, and other tests probably call it. Changing `android.app.Application` to the imported `Application` leaves the erased signature identical, so callers compile unchanged. The helper's body does exactly the same work with the same values. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the refactor is behaviour-neutral.